The view-model factories type their injected dependencies as `Provider3`, imported from a package called `unnamed`. That type is unclear and does not match the provider abstraction the rest of the dependency-injection setup uses. Because of this, the factories cannot take the providers that the generated component code hands them. MessageComposerViewModel_Factory, along with the sibling factories for the timeline, GPT timeline and "me" view models, should accept and store the standard Dagger internal provider type. Their constructor, `create` and `get` behaviour should stay exactly as it is. This matters so the factories fit the normal Dagger wiring and build cleanly.

MessageComposerViewModel_Factory holds ten providers: Clock, Session, Context, StringProvider, VectorPreferences, CommandParser, RainbowGenerator, AudioMessageHelper, AnalyticsTracker and VoicePlayerHelper. Each one is declared as `Provider3<T>` and imported from `unnamed.Provider3`. The private constructor stores them without checking them. The static `create` is the only way to get an instance. The `get(initialState)` method calls `.get()` on each provider and passes the results, with the caller's initial state, to `newInstance`. None of that logic is the problem. The problem is the type the providers are declared with.

The cause is the `Provider3` type and its `unnamed` package. It is not clear what it is, and it does not line up with the provider type that Dagger's generated component code passes into factories. Callers that supply `dagger.internal.Provider` instances would not match these signatures. Any code relying on `Provider3` also ties the factory to something outside the usual injection contract. The fix is to declare everything against `dagger.internal.Provider`. That type has a `get()` method, so every existing `.get()` call in the factory's `get` keeps compiling unchanged.

I could add an adapter, or a second `create` overload that wraps one provider type in the other. Both would keep `Provider3` alive and double the API surface of a factory whose whole point is to be a thin, predictable shim. A straight type swap in the import, the fields, the constructor parameters and the `create` parameters is smaller. It also keeps the class shaped like every other Dagger factory. The `newInstance` helper and the body of `get` do not mention the provider type, so they stay as they are. The comment about the ten providers being fixed once, with `create` as the only entry point, also stays accurate.

The same `Provider3` usage appears in GptTimeLineViewModel_Factory, TimelineViewModel_Factory and VectorMeViewModel_Factory, and probably in more factories. All of them need the same conversion, or the component that wires them will not compile consistently. Where Javadoc mentions `Provider3` by name, as on the GPT timeline factory, the wording should change to "Provider" too. I still need to look at whoever calls `create` on these factories, most likely the generated component or its hand-maintained equivalent. Those callers must pass `dagger.internal.Provider` values. Once nothing references `unnamed.Provider3`, it may be possible to delete it, but I should confirm there are no other users first.

Edge cases are few. Parameter order in `create` and in the private constructor must stay exactly the same, because the factories are called positionally. Reordering during the edit would silently swap same-typed arguments in other factories, though here every type is distinct. Behaviour around nulls does not change: providers are stored without checks, so a missing one still fails only when `get` runs.

A test should build the factory through `create` with simple `dagger.internal.Provider` lambdas, call `get` with an initial state, and check that a MessageComposerViewModel comes back. It should also count each provider's `get()` calls, to confirm it is called exactly once per `get` call and not when the factory is constructed. That pins down the lazy, per-call resolution the factory already promises.